The SDK test base leaks state from one test to the next. The sign-in and preference singletons keep living across tests, so a test can see a session or cached context that an earlier test left behind. The device also has no ANDROID_ID, so device-identified requests such as stats pings carry no real device id. Each test should start like a freshly launched app on a known device, and SDK log output should be visible while tests run.

Right now `setUpGame` starts the fake backend, sets the static SDK config and builds an Activity. Apart from `PassportLogin.loginInterrupted = false`, its only reset is `GumpPreference.getInstance(game).clear()`. That clears the stored values, but it keeps the `GumpPreference` instance, and it does nothing about `PassportLogin`'s cached instance. Under Robolectric the JVM outlives each test, so these static singletons survive too, probably holding a Context from an Activity that is gone along with in-memory login state. The new login tests register an account and then sign in again within one test. Those flows need a clean process-like start, not just empty preferences.

I'll null the static fields through reflection before building the Activity: `sInstance` on `PassportLogin` and `instance` on `GumpPreference`. Reflection keeps test-only reset hooks out of the SDK. If either field is renamed, `getDeclaredField` will throw and fail loudly. With a fresh `GumpPreference` the explicit `clear()` probably becomes unnecessary, since Robolectric resets shared preferences between tests anyway, so I drop it. The tests can still call `clear()` themselves mid-test. I also write a fixed `Settings.Secure.ANDROID_ID` so the device id is non-null and stable. That lets a test assert that each `/ping` carries `device_id`. Last, I route `ShadowLog` to stdout so failures are easier to diagnose.